Deleting all sessions from the options list can crash the app right after the confirmation. The confirmation toast's view is not always available, for example on apps targeting API 30 or later and under Robolectric tests. The confirmation toast should still show there, without the crash.

After all sessions are deleted, the click handler in OptionAdapter starts the intent and builds a Toast saying "All Sessions have been deleted". It then calls toast.getView() twice: once to find android.R.id.message and set the montserrat_light typeface from Constants.getTypeface, and once to set a translucent grey background. getView() returns null when the app targets 30 or later, and also under Robolectric. The first call then throws a NullPointerException, so the toast never shows.

I could drop the styling altogether or replace the toast with a custom layout. I would rather keep the look where a view exists. So I will fetch the view after setGravity, and do the typeface lookup and background colour only when it is non-null. A comment will note why. setGravity and show() stay outside the check, so the message is still posted either way. A Robolectric test should tap delete-all and assert that no exception is thrown and that the latest toast has the expected text.